The coroutine classes in this package, including the one that allows sleep-detection access, still cast the scope argument to an unclear type, nmp. They also check the resumption result with an unclear call, new_.c. This makes the state machines hard to read and review. I want these spots to use the standard kotlinx-coroutines scope type and the standard Kotlin result-failure check, so the code reads as ordinary coroutine code.

This continuation runs a two-label state machine. Label 0 checks the incoming result, then sets the label and calls setEnabledAll on the executor. The default branch is the resumption; it checks the result again and returns unit. Both checks call new_.c, a name that tells a reader nothing. invoke casts the scope to nmp before calling create, which is equally unclear. I am treating new_.c as the standard "rethrow if this result is a failure" step and nmp as the coroutine scope type. So I replace them with ResultKt.throwOnFailure and CoroutineScope, and import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I considered wrapping the old names in local helpers, but that keeps the opaque names in place. Using the library names directly makes each state machine readable on its own. The labels, the ordering of the label write before the suspending call, and the unit return all stay as they are.

The same swap applies to every sibling coroutine, e.g. BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. Some of these also pass the scope on, as in the nht.j call or the local scope variable. I still need to check that create's declared parameter type accepts CoroutineScope. A test should pin down three things. A failed result passed to either branch rethrows its exception. A normal resumption returns unit without calling setEnabledAll a second time. A fresh invoke starts at label 0.